The image transformations, starting with the mask one, implement an interface named d0 from package g.p.a, with methods a and b. They should implement Picasso's public Transformation API, with transform and key, so the code is readable and uses the library's documented types.

Today MaskTransformation implements d0 from g.p.a. Its a(Bitmap) method masks the source with the mask decoded in the constructor, through ImageUtil.maskBitmap, and has a finally block. Its b() returns "MaskTransformation:" plus maskResId. The names d0, a and b are unclear and tie the class to an opaque type. Picasso's public Transformation interface expresses the same contract as transform(Bitmap) and key(), so I swap the import and rename the two overrides. The bodies stay as they are, so the masking and the cache key do not change.

This is not a one-off fix. The blur, matrix, recolorize and fit transformations move to Transformation together with this one. Code that builds Picasso requests, such as the widget provider, moves to RequestCreator with load, resize and centerInside. Any remaining references to d0, a() or b() on these classes must also be found and updated. A test should pin down that key() still includes maskResId, so that different masks produce different keys. It should also check that transform returns the masked bitmap.